When the app runs under Robolectric in this harness, a view whose animation removes it at the end stays on screen. The disappearing animation is ended without being drawn the way the phone draws it, so the parent never learns it is over, and the view goes on being drawn frame after frame. Each drawn frame should move view animations on as a real device does, with the current time, so that views go away when their animations end.

Today draw() makes a bitmap the size of the decor view once that view has a width, draws the decor view into it, and then draws each of the extra windows from windows(). The view animations themselves are driven by Robolectric's own shadow runner, which ends them outside of draw(). A view that is removed at the end of its animation is kept by its parent as a disappearing child until the parent's drawing sees the animation finish. Since that never happens in draw(), the child is drawn on and on.

I want Robolectric to use real view animations, so that draw() is what advances and ends them. I do this once at start-up, next to ShadowChoreographer.setPaused(true). For draw() to advance them, each window's drawing time has to be the current clock. Normally ViewRootImpl sets mDrawingTime on the AttachInfo before drawing, but here I call View.draw directly. So before each window is drawn I read mAttachInfo by reflection and set its mDrawingTime to SystemClock.uptimeMillis(). A window that is not attached has no AttachInfo and is just drawn as before. To treat the decor view the same way as the other windows, I put it first in the list from windows(). That assumes the list can be changed, which probably needs a check.

A test should pin down that a view given an exit animation and removed from its parent is no longer drawn once the clock has passed the animation's length and a frame has been drawn. It should also check that flings in scroll views still move on between frames.